In VideoDetailActivity, initView casts every findViewById result to its view type by hand. Those casts are redundant clutter, and the IDE flags them as warnings. The views should be looked up without explicit casts, and the screen must keep behaving exactly as it does now.

Right now initView fetches eight views (shareIv, zanIv, collectIv, mLeaveMessageTv, mTestTv, videoPlayer, mLeaveMessageEt, mLeaveRv) and casts each one explicitly to ImageView, TextView, CustomVideoView, EditText or RecyclerView. Current Android SDKs declare findViewById as generic, returning T extends View, so the field's type already tells the compiler what to return. The casts add nothing, and they create a second place that can drift if a field type changes. I'm dropping them and letting inference do the work. I'm not adding a view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

One thing still needs a look. collectIv is bound to R.id.tv_video_star, whose tv_ prefix suggests a TextView while the field is probably an ImageView. The inferred cast fails at runtime exactly as the explicit one would, so behavior doesn't change, but the layout is worth checking. The project also has to compile against API 26 or later for the generic signature to exist. No test is needed beyond confirming that the screen still inflates and the views still bind.